The instruction classes name their EcuDataHandler parameter with the single letter "d" in constructors, create and execute. That makes the code harder to read and to search. Rename it to a descriptive name, the same in every instruction class, with no change in behaviour.

ClearCustomListSelectionInstruction takes an EcuDataHandler called "d" in its constructor, in create and in execute. The constructor passes it to super, create passes it to a new instance, and execute does not appear to use it. The single-letter name says nothing about what the value is. It also differs from the descriptive names used for the other parameters, such as vars and stack. I will rename it to "data" everywhere it appears in this class. The same rename goes into the sibling instruction classes and the abstract IndexedClearInstruction, including its abstract createInstance signature, so the whole family reads the same way.

Java matches overrides by type, not by parameter name, so override compatibility with EcuTask and the base classes is not affected. I do need to check each body for a local or field already called "data" that the new parameter would shadow. This class's constructor does not cast the parameter, but siblings like ClearStringsInstruction do, and there the cast needs the new name. Existing tests should pass unchanged. The only check is that the project still compiles, because behaviour stays the same.